The settings screen is built on a base class and action-bar calls with unclear one-letter names, so nobody can tell what they do or test it. It should be an ordinary AppCompat activity titled "Settings" with working Up navigation, readable and testable like the app's other screens.

SettingActivity currently extends `l` and, in onCreate, calls `l().a("Settings")` and `l().c(true)`. I read these as getting the support action bar, setting its title and turning on the home-as-up button, but the names make that a guess. I'll have it extend AppCompatActivity and call getSupportActionBar().setTitle("Settings") and setDisplayHomeAsUpEnabled(true). Behaviour stays the same, but the code says what it does, and a Robolectric test can read the title back through the standard API. ServiceDetailActivity and ContactActivity use the same pattern and get the same treatment. In ContactActivity that includes swapping its offline dialog to AlertDialog.Builder.

getSupportActionBar() can return null if the theme has no action bar. The activity themes probably supply one, but that still needs a look. A test should check that the title reads "Settings", that the night-mode switch is stored and darkens the screens after a restart, and that both back and Up lead to HomeActivity.